When the day-history request succeeds but returns no candles, the success handler crashes. It reads the first candle without checking that the list has anything in it. A symbol with no daily history, such as a new listing or an empty range, should not take the screen down. The wanted behaviour is simple. An empty but successful response should leave the previously known latest quote as it was. The kline list should end up empty, and the day historical stream should still start as it does today.

Today `success` resets `owner.klines` to a new list. If the status equals `AppConstants.statusSuccess`, it copies `data.getData()` into that list and posts a `DayHistoryDispatch` through a `Handler`. It then builds a `RealTimeQuote` from `data.getData().get(0)` and stores it in `owner.latestQuote`. The existing comment even says a successful response "must hold at least one candle". When the server sends an empty list, `get(0)` throws. The stream start at the end of the method is never reached, so the day historical stream is never started.

The smallest fix is to guard only the seeding block with an `isEmpty()` check and leave everything else as it is. Empty `klines` still get copied and dispatched, `owner.latestQuote` keeps whatever value it had, and `startHistoricalStream` still runs. I'm not returning early from the method, because that would skip the stream start. I'm also not setting `latestQuote` to null, because that would throw away a quote that is still valid. The misleading comment gets rewritten to describe the new contract.

One thing to check is `DayHistoryDispatch`. It runs after `success` returns and probably reads `owner.latestQuote` and `owner.klines`. I need to confirm it copes with an empty list and with a quote that may be null or stale. The null-data and non-success paths stay the same.

A test should feed a success response with an empty data list and assert three things: no exception is thrown, `owner.latestQuote` is unchanged, and the day stream is started. A non-empty response should still seed the quote from the first candle.